In LogoutTask, the private method that permanently wipes a user's downloaded files and database rows on logout has an unclear name, deleteSMData. Nothing about "SM" says what it removes. It should be renamed to say plainly that it deletes the user's data, so the logout flow reads clearly to maintainers.

In doInBackground, LogoutTask first cancels any running task and loads the cloud books into items. If clearData is set, it then calls deleteSMData, and it clears the memory cache and resets UserId either way. deleteSMData recursively deletes folders under LektzUtils.getUserDataPath(context), starting with AppConfig.fileFolder and AppConfig.filesDir, and its comment says the database rows are removed after the folders. The "SM" prefix is unclear and does not match the method's Javadoc ("delete the user data in permanently"), so I'm renaming it to deleteUserData. It's private, so the rename stays within this class. I'll update the comment in doInBackground that says cloud books load first because the method walks that list, so it names the new identifier.

The behaviour stays exactly the same, including the folder order and the fact that the method runs only when clearData is true. This goes with the same readability cleanup in the sync and fetch tasks, where jsonObject2 and jsonObject3 become outputJson and resultJson. No test needs new assertions. An existing logout test, if there is one, should still show the files and rows gone after clearData.